The SDK reports errors to callers as bare integer literals scattered across utility classes. NetWorkUtil's external-IP lookup passes 99999 inline in several places, and other classes do the same with 99999, 89990 and 90001. These codes are part of what integrators see, so they should come from one shared definition rather than magic numbers that can drift apart.

In NetWorkUtil's external-IP lookup, every failure path builds an ISDKException with a hardcoded 99999 before calling callback.onError. That covers a null response body and an exception while parsing in the success handler, onFailure with the throwable's message, and an exception around starting the request. The same 99999 appears in InitUtil and UpdateInfoManager. 89990 and 90001 appear elsewhere for device-id and network failures. Nothing ties these values together, so a reader can't tell they mean "unknown error", and a later renumbering would miss some.

I'm referencing a shared ReturnCodeConstants class in the core constant package and using ERR_CD_UNKNOWN in all four NetWorkUtil spots. The other files need matching edits, using ERR_CD_INITDEVICEID and ERR_CD_NET_WORK for their codes. I prefer one constants class over per-class private constants because integrators match on these numbers across the whole SDK. The constants have to keep exactly the old values, or callers that check for 99999 break. A test should assert that each constant equals its previous literal, and that a failed external-IP request delivers error code 99999 to onError along with the same message as before.